The remote playback screen's message handler switches on bare numbers (161, 166, 167, 230, 231) for the playback connection-state, download-progress, play-data, VOD stream and download stream callbacks. Nobody reading the handler can tell which callback a case belongs to without looking the numbers up elsewhere, and if the native layer's message codes are ever renumbered these cases silently stop matching. The handler should refer to these callback codes by their shared named definitions so the intent is readable and stays in step with the rest of the playback code. Handling behaviour must stay exactly as it is.

Right now JVRemotePlayActivity's handler dispatches on literal `what` values. 161 handles the connection change, logging every event and acting only when arg1 equals indexOfChannel. 166 is download progress, and it first removes the DOWNLOAD_TIME_OUT watchdog. 230 only logs OCT_VOD_STREAM_BACK. 231 flags deviceIsBusy when arg2 is 1017. 167 switches on arg2 for playback status. The log strings and comments already name these callbacks, so only the case labels are opaque.

The encode package has a constants holder, JVOctConst. I expect it to define WHAT_CALL_CONNECT_CHANGE, WHAT_CALL_DOWNLOAD, WHAT_CALL_PLAY_DATA, WHAT_OCT_VOD_STREAM_BACK and WHAT_OCT_DOWN_STREAM_BACK. I still need to open it and confirm each one maps to 161, 166, 167, 230 and 231, because a single mismatch changes routing without any error. They also have to be compile-time constants (static final primitives) or the switch won't compile. Referencing the existing constants is better than adding private constants to this activity, because that would only duplicate values that can drift apart. I'm not touching the arg2 literals such as 1017 or the inner playback-status codes. Those belong to a different namespace, and replacing them would widen the change for no clear gain. A quick search of other activities for the same bare numbers could turn up more call sites worth aligning, but this change stays with this file. The only other edit is the JVOctConst import.

Behaviour should be identical. Two things would confirm it: check that the five constants are distinct from each other and from the other case labels in this switch, and make sure the switch compiles. A handler-level test could then send messages with each `what` value and check the same branch runs. For example, a 231 message with arg2 1017 should still set deviceIsBusy, and a 166 message should still remove DOWNLOAD_TIME_OUT.